Search keyword escaping mangles words that merely contain a connective. For "AK-ERROR" the "OR" inside "ERROR" gets lowercased, and for "AND ANDROID" the leading "AND" is left alone. Only standalone AND/OR/NOT at the start or end of the text should be lowercased, so searches match what users typed.

Today escapeSpecialQueryCharacter runs PT_CLAUSE, "(.*)(AND|OR|NOT)(.*)", which has no word boundaries, and its greedy first group lands on the last occurrence, even inside a longer word. For "AK-ERROR" the "OR" in "ERROR" has nothing after it, so it gets lowercased. For "AND ANDROID" the match falls on the "AND" inside "ANDROID", which has text on both sides, so the real leading connective is never lowercased. I will put \b around the connective group so only whole words count.

That alone is not enough. The position is found with tmp.lastIndexOf(group(2)), and in "AND ANDROID" that points into "ANDROID". Using matcher.start(2) edits the exact match. Tests should pin "AND foo" → "and foo", "R AND D" unchanged, "AK-ERROR" → "AK\\-ERROR" (hyphen still escaped, case kept), and "AND ANDROID" → "and ANDROID".

Separately, in SolrSearchDriver I also escape whitespace inside wildcard include terms so a phrase like "login page" stays in its field. Tests should cover include, exclude and equal for it.